The pay-result screen for VIP purchases refers to its RxJava types through short, unclear names such as rx.e_2, rx.c.c_2 and a_2.a(). These names do not match RxJava's public API, so the screen is hard to read and probably does not build cleanly against the real library. It should use the standard RxJava types while still getting WeChat pay results on the main thread.

Right now VipPayResultActivity keeps its WeChat result stream in a field of type e_2<WXPayResultEvent>. It gets that stream from RxBusManager's register in onCreate, moves it onto a scheduler from a_2.a(), and subscribes with an anonymous c_2 whose call method handles the result code. From how they are used, these are almost certainly Observable, the Android main-thread scheduler and Action1. I am mapping them that way: e_2 becomes Observable, a_2.a() becomes AndroidSchedulers.mainThread(), and c_2 becomes Action1. The call body, the -2/0/-1 handling, mRetryCount and the onDestroy unregistration all stay as they are, so behaviour should not change.

The other screens that subscribe to the bus, such as the user-init fragment, the user-init activity, the home track fragment and the wallet page, use the same pattern. They get the same renaming so the project ends up with one consistent API. Some of them write the scheduler and action with full package names inline. Here I use imports to match how this file is already written. The main test is that the module compiles. Beyond that, a WXPayResultEvent posted from a background thread should reach call on the main thread, and it should stop arriving after onDestroy.